The invoice details screen's data binding has fallen out of step with the code around it. Its view model now exposes its observable fields and visibility flags under different names, and the click-command binding helper has moved to a new package. The binding class still calls the old getters and the old helper, so the shop module no longer builds and the screen cannot show an invoice. The binding should read every field from the view model's current accessors and wire the four click actions through the current helper. The screen should look and behave exactly as before.

Today the binding's executeBindings reads up to nineteen observables from InvoiceDetailsViewModel. It uses getters such as getInvoiceType, getAddress, getEmail, getBank, getInvoiceNo, getTaxTitle, getSfText and getPhone, and the visibility getters getTypeVisibility, getFooterVisibility, getTaxInfoVisibility and getSfVisibility. Each result goes to updateRegistration with a fixed index. Later the four clickable text views, tvLogistics, tvChat, tvEditTitle and tvRevoke, get their commands through ViewAdapter.onClickCommand, imported from app.base.core.ui.binding.adapter.view. The view model now uses a different vocabulary. It has getReceiptTypeText, getReceivingAddress, getHeadTypeText, getLogisticsStatus, getRouteTime, getGoodsTotalAmount, getDutyParagraph, getReceiptTime, getReceiptHead, getReceiptContent, getSfNumber and getCompanyTelephone, plus getGoodsVisibility, getRevokeVisibility, getDownloadVisibility and getPaperVisibility. The click adapter is now ViewBindings.bindClickCommand in e.g.a.n.h.b.view. The same move is happening in the return-refund and add/edit-invoice-title bindings, so this file only needs to follow suit.

The cause is simple. The binding calls names that no longer exist. I only change which getter each slot calls and which helper sets the click listeners. The registration indices 2 through 17, the dirty-flag masks and the order of reads stay as they are, so change tracking per field behaves the same. I could add old-named aliases to the view model, or keep a thin ViewAdapter that forwards to ViewBindings. Either would leave two names for one thing and let the old vocabulary linger. The other bindings are already being pointed straight at the new names, so I do the same here.

Some of the new pairings need care, because the local names no longer describe what they hold. viewModelEmailField now holds the logistics status, viewModelBankField holds the route time, viewModelInvoiceNoField holds the receipt time, and viewModelTaxInfoVisibilityField holds the download visibility. The "read viewModel.x" comments and the note about "the shared ViewAdapter" will be out of date too. I am keeping the change to the calls themselves. Still, I need to check against the layout and the abstract binding class that each slot feeds the intended view. The field declarations in the abstract class are also being renamed, for example llRoot becomes tvAddressValue and a tvBankValue appears, so that class and the layout have to agree with this one.

Type matching matters. Each visibility getter has to return the same boxed-Integer observable as before, because the code unboxes it and treats a null field or null value as 0, which is View.VISIBLE. If getGoodsVisibility or getPaperVisibility returned some other type, the unboxing path would break or change silently. The text getters likewise need to return the same observable string types. When the view model is null, every local stays null and updateRegistration is still called with null, which drops listeners left on an old model. The click helper then receives null commands. ViewBindings.bindClickCommand probably accepts a null command as ViewAdapter.onClickCommand did, but I still need to check that.

Beyond this file, the view model must really declare all sixteen renamed getters. The ViewBindings class must provide bindClickCommand with a view-and-command signature. The remaining module bindings that import ViewAdapter have to move as well, or the old import will fail elsewhere.

A test should bind a populated view model and, for each observable, set a value and assert that the matching TextView's text or visibility updates. That pins the getter-to-view mapping, which is where a swapped name would slip through. It should also cover null values in the visibility fields, which should resolve to visible. It should click each of the four text views and confirm the right command runs. Finally it should rebind with a null view model and confirm that changes on the old model no longer reach the views.